The boolean that GameScreen and ArcheryStage carry tells apart the match against the computer from the two-player "double" mode. Today it goes by three misleading names: isPlayerFirst, isDefended in the ArcheryStage constructor, and clearSave in GameCallback. That makes the turn, tie and star logic hard to read and easy to misuse. Rename it everywhere to a name that says it is double mode.

The flag already means "two humans play". It picks redaction/blueaction art over computeraction/playeraction. When it is false, ArcheryStage sets hasPendingPieces for automatic shooting on side 0. A tie takes the blue branch only when it is set. Star collection and archer snapping accept any side when it is set. Yet the field is called isPlayerFirst, and the value enters under other names: isDefended in the ArcheryStage constructor and clearSave in GameCallback. None of those describe the behaviour. I'll rename the field and every carrier to isDoubleMode. I won't invert the flag or add a mode enum, because that would change semantics at every branch for no gain.

Every place has to follow: the GameScreen field and constructor, the ArcheryStage constructor and the restart preload, the next-level construction in GameScreen, PurchaseCallback's next-round screen, the GameCallback field, and the comments that mention the old name. Behaviour must stay identical. The test should keep asserting that the match entry yields false and the double entry yields true, and that the restarted stage keeps the flag. Only the field name in those assertions changes.